A few text problems show up in the notice banner and coupon. When a banner is missing its title, content, price or price prefix, the word "null" appears on screen. It should show nothing. AutoResizeText keeps the font size it shrank to for earlier text. When the text changes, it never tries the larger sizes again, so short new text can stay too small. The coupon's content text can measure wider than the space left in its row, so the one-line ellipsis does not trim it properly. All three should behave as users expect.

AutoResizeText holds fontSize and fitted in plain remember, starting at fontSizeRange.max and shrinking only. The comment says outright that nothing ever sets fitted back to false. Once a long string has pushed the size down, any later string passed to the same composable keeps the small size and stays marked fitted, so it is never measured again. I'll key both remember calls on text. A new text then resets both states, and fitting starts over from the largest size. An alternative is a LaunchedEffect that resets the states by hand. That adds a frame where the old size is shown, while a keyed remember resets during composition. Even though nothing is drawn until fitted is true, that frame would still show, because fitted is still true from the old text. Style and fontSizeRange are not keys, so changing only those still won't refit. I'll leave that for now, but it may need a look.

In Coupon, the content Text uses wrapContentWidth(unbounded = true). That lets it measure at its full intrinsic width, past what the row gives it. maxLines = 1 with ellipsis never trips, because the text never thinks it overflows, and it spills out instead. Plain wrapContentWidth() keeps the incoming max width, so the text measures against the space actually left and the ellipsis works. The height modifiers stay the same, and I'll update the comment to match.

In NoticeBanner, title, content, price?.prefix and price?.price all go through toString() on nullable values, which gives the literal "null". Replacing that with an elvis to "" is the obvious fix. I'll keep the safe call on price so a null price object also gives "". For the title, an empty string passed into AutoResizeText fits at once, which is fine. For the price Text, whose drawing waits on its own fitted flag, I should check that empty text still reaches the fitted state through its onTextLayout. It probably does, because empty text never overflows. The comments saying "null" is shown need updating too.

Tests should check three things. First, a banner with null fields renders no "null" text. Second, AutoResizeText switched from a long string to a short one ends back at the maximum size. Third, a long coupon content ends with an ellipsis inside the row's bounds rather than overflowing.